The follow-up and warning-settings tests reach into the screens by view IDs and tap switches directly. So they don't check what a user actually does: read a label and touch it. They also never cover the rule that a hypertension red warning can't be turned on before its consecutive-days count is set. The tests should drive these screens by visible text and pin down that behavior.

Today the follow-up setting test opens the reminder picker with driver.click(R.id.tv_default). It toggles the reminder by finding R.id.switch_default and calling AppDriver.tap on the SwitchCompat itself. The warning-settings test taps R.id.switch_hbp_red and clicks R.id.rlyt_people. Poking views by ID skips whatever a real row tap does, such as a row click listener or guard logic. For the red-warning switch, that guard is what I want to verify. I'll click by visible text instead: "提前7天", "随访提醒", "红色预警", "连续几天", "预警人员". If a label changes or a row stops forwarding clicks, the test breaks the way a user would notice. I still keep an ID lookup to assert the default switch is checked, because reading state is fine. It's only the interaction that should go through text.

For hypertension red warning, the expectation is this. Clicking "红色预警" before any days are set shows the toast "请先设置连续天数". Picking "连续3天" under "连续几天" then turns the rule on. I assert the toast through ShadowToast.getTextOfLatestToast(). Then the test carries on to the people list, which should still show "高血压(3人)". If the screen doesn't yet enforce this order, the production screen probably needs a look. The reminder assertions stay the same: state "0" and num "3".